The lambda in the login message loop and the `ModidLinkEntry` constructor use names that break the project's conventions. The loop variable is `xentry`, and the constructor parameters `MODID` and `URL` are written like constants. They make the code harder to read and look like mistakes. The names should be tidied up so the code reads cleanly, with no change in behaviour.

In the event handler, `MODID_AND_LINK.forEach` sends one green, clickable line per entry. Hovering shows the mod id and clicking opens the entry's URL. The lambda parameter is named `xentry`, and it is unclear what the "x" means. In `ModidLinkEntry`, the constructor takes `MODID` and `URL`. Upper-case names read like static constants, and they could be confused with a class-level `MODID` constant, if the enclosing class has one; that still needs a look. I'll rename the lambda parameter to `entry`, and the constructor parameters to `modid` and `url` so they match the fields they fill.

Using the same names as the fields is fine because the constructor already assigns through `this.modid` and `this.url`, so nothing is shadowed by accident. The only risk is a missed reference, for example leaving one `xentry` inside the lambda. That would fail to compile rather than misbehave. Nothing outside this file should depend on parameter names. Behaviour stays the same, so no new test is needed. At most, a quick check that the login messages still show the right mod id and link.